A DTD whose text declaration names an encoding other than UTF-8, such as ISO-8859-1, is currently decoded as UTF-8. Non-ASCII characters, for example an accented letter in an attribute default value, come out garbled or fail to parse. Registered DTDs should be read in the encoding they declare, so that their grammar holds the intended characters.

Today pushXMLReader peeks at only the first 4 bytes of the stream. From those it picks UCS-4 in either byte order or the other byte-order-mark cases, and it falls back to XMLUTF8Reader for everything else. A Latin-1 file that begins with an ASCII "<?xml ... encoding=..." lands in that fallback, so a byte such as 0xE9 is read as broken UTF-8. I plan to widen the pushback buffer to 128 bytes and read up to that many. Because of the larger read, the UCS-4 checks have to change from n == 4 to n >= 4. Only in the fallback branch do I decode the peeked bytes as ISO-8859-1 and match a text declaration anchored at the start. If it names something other than UTF-8, I wrap the stream in an InputStreamReader with that charset and push it through the existing Reader overload. I considered a full declaration parser, but a regex is enough here, because a declaration that does not fit in 128 bytes simply keeps today's behaviour. An unknown charset name probably surfaces as an exception from the InputStreamReader constructor.

The test writes a Latin-1 DTD that declares ISO-8859-1 and has an attribute default of "café". It registers the file and checks that the grammar's default value comes back exactly as "café".